ViewActionTask still takes and holds a ViewListener, but the listener that view actions report to is now a WebViewListener. Until the task accepts that type, callers with only a WebViewListener cannot schedule view actions and the code will not compile.

ViewActionTask is a BackgroundTask2 holding a ViewActionHandler context, a JSONObject payload, the target View, a listener and a KeyEvent.Callback. Its execute() copies the listener and callback into locals and passes them to the handler as given, without copying or checking anything, as the in-code comment says. The listener field, the constructor parameter and the local in execute() are all typed ViewListener. That no longer matches what callers and the handler work with. I change all three to WebViewListener and leave the other fields and the pass-through behaviour unchanged.

I am retyping rather than adding an overload or an adapter from one listener to the other, because the task stores only one listener and forwards it directly. Keeping both types would mean a cast or wrapper at the handoff for no gain. The handler's signature probably has to take WebViewListener as well. I still need to check that, and to update every site that constructs ViewActionTask so it passes the new type. A test should check that execute() gives the handler the exact WebViewListener and callback instances passed to the constructor, including null.